The live player tests leave several controls unchecked. The Events and Settings buttons are never tapped. For an unpaid trial camera, nobody checks where the Archive button leads. Only the chosen quality is confirmed to survive reopening the camera, even though sound and scale choices should be kept too. Screens from one test can also keep running frames into the next test, which makes results unreliable. I want each of these paths covered: Events opens the main flow, trial Archive offers a tariff, sound and scale come back after reopening, and Settings opens the camera settings. Each test should also start clean.

The live player test class opens a camera screen through PlayerRun and pokes at it. The paid-camera test toggles the self-notify switch and then taps btnArchive, expecting ArchivePlayerFragment. The unpaid trial test only checks what is hidden and stopped: btnEvents is gone, tvStatus is visible and the player is STOPPED. The quality test sets valid_secs_signature to 1, waits past it, switches quality and checks that the sub stream plays with a renewed signature. It then reopens camera 1 through actionLivePlayerFragmentSelf and checks that the URL still points at cam1_sub. No test ever closes the activity, so a player from one test can still be posting frames when the next test starts.

For that leak, the natural place for a fix is PlayerRun, next to openLive and openArchive. I'll give it a close that finishes the activity and idles briefly, 300 in the AppRun.idle call. It returns early if the activity was never initialised, because a test can fail before it opens anything. Each player test class then calls it from an @After. That is better than finishing inside individual tests, which would be skipped whenever an assertion throws. The archive test class gets the same hook.

In the paid-camera test I replace the archive tap with the events tap, expecting MainFlowFragment. The archive player already has its own test class, which probably makes it redundant here, while the events button has no coverage at all. The trial test is where btnArchive matters more: on an unpaid camera it should lead to TariffListFragment. The test doc already says the screen "offers a tariff for the archive", so the test should finally prove it. I only assert the destination, nothing about how payment state is decided.

The quality test grows into a test of all kept choices, so I rename it to choicesAreKeptAndTheSignatureRenewed and update the doc comment. Inside one control-panel run block it clicks btnMute, then btnScale, then btnQuality. Mute and scale go first so the stream switch and signature renewal happen after them. That way the test also shows that restarting on the new stream doesn't wipe those settings. After the reopen I hold the new player in a local, check its URL still starts with live/cam1_sub, and compare the btnMute and btnScale texts with "Sound" and "Fill". Those are the labels the panel should show for the toggled state. I should confirm against the panel's string resources that these are the labels after one tap each.

To finish that path, the reopened screen's btnSettings should open CamSettingsFlowFragment. Doing this on the reopened screen and not the first one also shows the panel is fully wired after a self-navigation. The imports change to match: ArchivePlayerFragment goes, and MainFlowFragment, CamSettingsFlowFragment, TariffListFragment and org.junit.After come in.

The tests should pin down four things: each button's destination by fragment type, choices surviving a reopen of the same camera, the renewed signature request for cam1_sub, and no state carried between tests. The one-second signature with a 1100 ms sleep stays as it is. All navigation assertions go through AppRun.idle, so they wait for the transition and don't race it.